In the root-expansion screen, the code that deletes a root and the code that asks for confirmation give their local variables misleading names. In the confirmation dialog a flag called has_imag is true when the root is real. This makes the delete logic hard to read and easy to break. The names should say what the values hold, and behaviour must stay exactly the same.

When the root deletion code handles a complex root, it stores z.conjugate() in z_old. It removes the root at index first and only then searches with indexOfRoot, so the partner's index is valid for the shortened list. The name z_old suggests a previous value, but it is the conjugate, so I am calling it z_conj. In confirmDeleteRoot, the local has_imag is set to true when z.getImaginary() == 0. That is the opposite of its name, and the comment has to explain the inversion. Renaming it to is_real matches the existing ternary, which leaves the conjugate line blank for a real root. This way the logic reads correctly with no behaviour change.

I am renaming rather than flipping the condition to keep the risk near zero. The has_imag in the delete method above already means what it says, so it stays as it is. I will update the comment to use the new name. Nothing else should depend on these locals. A test, if one is written, should check that for both a real root and a complex root the dialog text and the remaining list of roots are the same as before.